The colour-and-saturation picker view does not build. It relies on a binding class and a colour-change callback type whose names are unclear and which do not match anything the project provides. Its callback method is an opaque `a(...)`. It should instead work with the project's colour seek bar library and the generated binding for its own layout.

The picker should behave exactly as it does today:
- Choosing a colour sets the saturation bar to a black–colour–white gradient, with the thumb centred on the pure colour.
- The colour and saturation listeners receive the same values as now.
- Resetting returns both bars to their starting state.

Right now `LayoutColorSaturation` imports `databinding.ColorSaturationBinding` and an interface `ia.c_2` with a single method `a(int, int)`. It reaches its two bars as `colorSeekBar` and `saturationSeekBar`. When the colour bar changes, the view does three things:
- It gives the saturation bar the seeds black, the picked colour and white.
- It moves the saturation bar to 50.
- It passes `colorSeekBar.getColor()` to `onSelectColorListener`.

The saturation bar's callback turns its progress into a fraction and a direction for `onSelectSaturationListener`. None of these referenced types fits the colour seek bar package the project actually has. That package provides `BaseSeekBar`, `ColorSeekBar` and the `OnColorChangeListener` interface with `onColorChange(int progress, int value)`. So the view cannot compile, and its callback code is hard to read.

My fix is to switch the view over to `com.rd.baeslibrary.colorseekbar.OnColorChangeListener` and to the generated `LayoutColorSaturationBinding` from the bdnotification module. The bar fields become `csTextcolor` and `csSaturation`, since those are the ids the binding exposes. I could write a small adapter to keep the old type names alive, but that would keep the opaque method name and add a layer for nothing. Implementing the library interface directly is simpler and makes the callback self-describing.

The layout, probably `layout_color_saturation`, needs a look. It must declare both ids as `ColorSeekBar`, because `csSaturation` needs `setColorSeeds` and `csTextcolor` needs `getColor`. The hard-coded inflate id also needs checking against that layout.

There are some behaviour details I have to keep:
- `BaseSeekBar.setProgress` clamps the value and notifies the listener on every call, while `setColorSeeds` only invalidates the view. So `resetColorPicker` still triggers the colour callback through `setProgress(0)`, and that callback in turn triggers the saturation callback through `setProgress(50)`. This matches the doc note that listeners are not called directly.
- With three seeds, `getColor` at progress 50 of 100 lands exactly on the middle seed with a fraction of 0. So the thumb really does sit on the pure colour.
- The colour listener still reports the bar's `getColor()` rather than the callback argument. For a `ColorSeekBar` these are the same value, since `getValue` returns `getColor`.

A test should check several things. After `resetColorPicker`, `csSaturation` should have progress 50 and report the middle seed, red (#ff0000), as its colour. Changing `csTextcolor` should reset `csSaturation` to 50, and `onSelectColorListener` should receive `csTextcolor.getColor()`. The saturation callback should still give the documented mappings: progress 25 gives 0.5 toward black, 50 gives 1.0 with false, 75 gives 0.5 toward white, and 100 gives 0.0 with true.